Several methods in GameLoader still use meaningless local and parameter names such as i1, j1, b1, mode2 and flag. This makes the text-handling code hard to follow. The affected code covers the trailing "[n]" mode suffix, the default color code in showChoices, color-code stripping in showText and extractSymbols, bracket expansion, and the flag on addMessage. I want these names replaced with ones that say what each variable holds. A reader should then be able to check the logic without tracing every use. Behaviour must stay exactly the same, including console output and exceptions.

The code works but reads badly. In the mode-suffix branch, the text is split into b1, everything before the last three characters, and mode2, the single character between the brackets. That character is printed with a space between and parsed with Integer.valueOf. In showChoices, flag records whether the text's first character is one of Colors.colorCodes, and a 'D' is prepended if not. In showText and extractSymbols, j1 counts color codes in a first pass to size GameCore.values and GameCore.offsets. Then i1 walks those arrays, and k1 - i1 gives each code's position in the stripped text. In the bracket-expansion method, i1 is the index of the most recent '['. addMessage has a parameter named flag and a local named i that holds a Message.

None of these names says what the value is, so a reader has to rebuild the meaning from each use. That is where mistakes creep in when someone edits this later. For example, it is not obvious that i1 in the stripping loops is both the write index and the count of codes already removed. That double role is exactly why k1 - i1 yields an offset into the stripped text.

I'm choosing plain renames over restructuring. One option is to merge the duplicated stripping loops in showText and extractSymbols into a shared helper. The code seems to invite that, but the two differ: showText expands brackets first and then goes on to do its own wrapping. Merging them would change how the logic is laid out, not just its readability. I want this change to be purely about names so it is easy to review as behaviour-neutral. The new names are body and digit for the suffix parts, hasColorCode, codeCount and codeIndex for the stripping loops, open for the last '[' position, showNow for the addMessage parameter, and message for the new Message. The loop counters j1 and k1 already read acceptably as character indices, so I leave them alone.

Edge cases should be untouched, because every rename is local. showChoices still calls text.charAt(0) and still throws on empty text. The first-pass count still matches the second pass exactly, so the arrays cannot overrun. In bracket expansion, findEntry still returns null for an unknown name and resolve() still throws. The literal text between ']' and '[' is still copied from close + 1. The debug println in the suffix branch still prints body, a space and digit, so its output is identical. Integer.valueOf still throws on a non-digit between the brackets.

Renaming addMessage's parameter does not affect callers in Java, because arguments are positional. I don't expect anything else to need changing, though it is worth a quick search in case javadoc or comments elsewhere mention the old parameter name. All the renamed locals are confined to their methods, so no other file depends on them.

A test should pin down that output is unchanged. For showText and extractSymbols, a string like "aDb" with D as a code should leave offsets[0] at 1 and values[0] equal to D's color value, with "ab" as the stripped text. For bracket expansion, "Hi [a]!" should give "Hi " + a's resolved value + "!". For the suffix parsing, a string ending in "[3]" should set mode to 3 and drop the suffix from the text. A string without the suffix should fall back to mode 5.